Several places in the app call project helpers such as `open`, `wrap`, `unwrap`, `hideKeyboard`, `inflate` and `withRetry` as though they were static members of `MediaSessionCompat`, which has nothing to do with them. The code should call these helpers directly, so that it reads correctly, resolves to the right code, and no longer depends on an unrelated media library.

Right now the FAQ entry click in `TorratecGuideFragment` calls `MediaSessionCompat.open(FaqOpenHelperImpl(...), entry)`. It builds a `FaqOpenHelperImpl` for the navigation, originating screen and the torratec_guide channel, then passes that helper in as a receiver-like first argument. Other files have the same habit. Bundle wrap and unwrap in the arg getters and setters, `hideKeyboard`, `removeFromParent`, `toLanguageTagCompat`, Rx `maybe` and `inflate` all go through `MediaSessionCompat` too. These are really extension functions or instance methods that live elsewhere, so routing them through `MediaSessionCompat` is wrong. Here `open` is probably a member of `FaqOpenHelperImpl`, which makes calling it on the instance the natural form.

The fix is to call `FaqOpenHelperImpl(navigation, ORIGINATING_SCREEN, HelpCenterAccessChannel.torratec_guide).open(entry)` and drop the `MediaSessionCompat` import. I keep creating a fresh helper per click, because the adapter is rebuilt every time `showFaqEntries` runs and holding on to a helper gains nothing. Each of the other files gets the same treatment, importing the real extension from its own package, such as `com.torratec.feature.base.ui.extensions` or `com.torratec.extensions`. A test should check that tapping an entry opens it through navigation with the right screen and channel.